The sprite class keeps three independent draw lists in a public static array named `layerHeads`, with the slot parameter called `layerIndex`. But each slot is a separate list chosen by a sprite's list index (0..2). "Layer" is really the per-sprite sort key that orders sprites inside one list. Having both meanings under one word makes the insertion and unlinking code hard to read and easy to get wrong. The array and its index should be named for what they are, the heads of the draw lists. Behaviour must stay exactly as it is.

Right now `Sprite` holds a public static `layerHeads` array of three heads. Each head starts a singly linked list through `next`, kept sorted by ascending `layer`. `isInList`, `insertSorted` and `unlinkFromList` index that array by a parameter or loop variable called `layerIndex`. Inside `insertSorted` this gives comparisons like `target.layer <= layerHeads[layerIndex].layer`. The same word names both the slot that picks a list and the key that orders sprites within it.

That is the real problem. The field comment above the array already calls these "three independent draw lists" selected by `listIndex`, and the class doc calls each slot a list. Only the identifiers disagree. A reader can easily assume the three slots are three depth layers, or that `layerIndex` relates to `layer`, and they do not. `unlinkFromList` searches all three slots and returns the slot where it found the sprite. Calling that return value a layer index invites callers to treat it as a depth.

I will rename the array to `listHeads` and every `layerIndex` to `listIndex`, including the loop variable in `unlinkFromList` and the comments in the class doc and in `isInList`. I considered keeping the names and only adding explanatory comments, but the comments already say it and the confusion persists. Splitting the lists into a separate holder class would also change the public surface for no behavioural gain. A plain rename fixes the vocabulary and leaves every algorithm as it is.

Nothing in the logic should move. The duplicate check that avoids cycles stays as it is. So do the equal-layer rule that puts a newcomer ahead of existing nodes with the same `layer`, the special case for a one-element list, the cursor walk for longer lists, the `persistent`/`drawn` marking, and the -1 return from `unlinkFromList` when the sprite is in no list. `drawPockets` checks slot 1 for emptiness but walks slot 0. I am not touching that here. It deserves its own look rather than being folded into a naming pass. Because this is a text-only change, the risk is a missed occurrence, or a rename that accidentally captures the sprite's own `layer` field. I have to make sure `target.layer`, `cursor.next.layer` and similar stay untouched.

Since `listHeads` is public and static, anything outside the class that reads or resets it needs updating. The test base `EmulatorTest` resets it before each test. `SpriteTest.assertDrains` reads slot 0 to check ordering. `PaintTest` clears it mid-test between scenarios. All of these must switch to the new name. Other game code, such as the canvas, probably touches it too and still needs checking. The compiler will flag every stale reference, which makes this rename low-risk to carry out.

For tests, no new behaviour needs pinning, but the existing ones should keep passing unchanged apart from the field name. The draining helper already checks that slot 0 yields sprites in the expected order and that `removeFromList` reports slot 0 for each. That covers sorted insertion, equal-layer ordering and the returned slot. The paint tests confirm that drawing still walks the lists after they are reset. If any of these shift, the rename has touched something it should not have.